The express rating variants screen does not build. Its view model cannot switch the "submitting" flag while a rating is sent. The send button should be locked while the request runs, stay locked after a successful send, and unlock after a failure so the user can press send again.

The view model tries to write `variantsState.isSubmitting.value` in three places: in `onStart`, in the error branch of the inner analytics flow, and in the outer `exceptionOrNull` branch. In `ExpressRatingVariantsStateImpl`, `isSubmitting` is an overridden read-only `Boolean` getter, and the real `MutableState` is the private `isSubmittingState`. So those assignments cannot compile. I could turn `isSubmitting` into a `MutableState` on the interface, but then anything that reads the state could also change it. Instead I drop `private` from `isSubmittingState` on the impl, keep the interface's `Boolean` read-only, and have the view model write through `isSubmittingState`. This only works if `variantsState` is typed as the impl, which I still need to check.

The behaviour stays the same. The flag is set before the request starts, reset to false on either failure path, and left true on success. In the same impl, the validity check has to read `checked.value` and `comment.value`, since the variant UI models probably hold Compose state now. A test should check three things: the flag is true once collection starts, false after an outer or inner failure, and still true after success.